On the locator screen, location updates keep arriving after the screen's view is destroyed. Each registration uses a fresh listener that nothing ever unregisters, so GPS work continues and the fragment stays referenced. Updates should stop when the view goes away.

Today `MultiCallback` requests GPS updates (15 s interval, 500 m) with `LocatorLocationListener(fragment)`, a new listener created inline and not kept anywhere. No code can later pass that same instance to `removeUpdates`, so the registration outlives the view and keeps calling into the fragment. The code also writes a second `LocationManager` into `mLocationManager`. The existing comment says the update listener stays registered on the earlier instance, not that one. I need to confirm that the earlier instance is the fragment's `locationManager` field before I rely on it.

I plan to have the fragment own one listener as a `val` and have `MultiCallback` register that field. `onDestroyView` then calls `locationManager?.removeUpdates(locationListener)` before `super`. The safe call covers the case where no manager was ever set. The listener lives as long as the fragment, so a recreated view registers the same instance again. The `LocatorLocationListener` import in `MultiCallback` is no longer used.

A test should destroy the view and check that `removeUpdates` is called with the exact listener that was registered, and that the listener receives no further updates.